The preview cache loads and compresses wallpaper previews through Glide, but it goes through local wrapper types and single-letter calls: the Glide instance lookup, the disk-cache option, the transform call, and a hand-built future passed to an unclear four-argument method. That makes it hard to read, review, or upgrade Glide. Please express the request building and submission with Glide's public API and Glide's own transformation and pool types. Keep the existing behavior the same: caching, compression, target sizes, and the original-size fallback. Also read the fold state through the accessor that reports the display mode.

Right now `saveToCache` gets its Glide handle with `Glide.b(context).get(context)` and passes `glide.load(...)` to `processRequest`. That method chains `i(gr.a)`, then `G(compressTransformation)`, then `h(gq.b)`. It picks a target size from the screen status, builds a `SizedPreviewFuture` of that size (or `Int.MIN_VALUE` on both axes when the size is still 0 x 0), and hands it to `options.R(it, it, options, tt.b)`. The future is passed as both target and listener, with some executor. That is the shape of Glide's own submit path: a future target that is its own request listener. So I expect `submit(width, height)` on the request builder to do the same job and return a `FutureTarget<Drawable>` directly. `previewTask` and the return type of `processRequest` change to that type.

The trouble is readability, not a visible bug. Nobody reading `i(gr.a)` or `R(...)` can tell what the cache policy is or how the request is dispatched. The local `RequestBuilder`, `BitmapPool` and `BitmapTransformation` types also tie this file to wrappers instead of the library. I take `gr.a` to be the cache-everything strategy, so `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces it, and `transform(compressTransformation)` replaces `G`. I should confirm the first mapping before relying on it, because a different strategy would change what ends up on disk. `Glide.with(context)` replaces the two-step lookup. It still uses the application context, which matches the existing comment that the preview is not bound to an activity.

I'll leave `h(gq.b)` as it is. Its meaning is unclear to me, and guessing a named replacement could quietly change decoding behavior. Keeping it means the `gq` import stays. I considered keeping a hand-built future and calling `into` with it, since the current code suggests that route. `submit` already gives the same target-plus-listener arrangement without a custom class, so there's nothing left for the wrapper to do.

Now that the imports point at Glide's `BitmapPool` and `BitmapTransformation`, `CompressTransformation` has to match Glide's abstract signatures. That means the pool-taking `transform` and `updateDiskCacheKey`, plus equality and hashing if Glide's cache keys depend on them. I need to check that class compiles against these types. Wherever `previewTask` is read, probably `get()` in `cachePreview` and perhaps `cancel`, the calls have to fit `FutureTarget`. As a `Future` it should, but I still need to look at those call sites.

On the edge cases: the zero-size fallback must still pass `Int.MIN_VALUE` on both axes, which Glide treats as the original size, so the existing comment stays accurate. The debug log for a known size should still fire before submission in the sized branch only. In `detectStatus`, the fold check switches from `getFoldState()` to `getFoldDisplayMode()`, keeping the `!= 1` comparison. I have to confirm that value 1 means the same unfolded state in the new accessor. Otherwise foldables will get the wrong cached size.

A test should pin down four things. First, a status whose size was never initialized submits at original size. Second, an initialized status submits at exactly the recorded width and height. Third, the request carries the all-strategy disk cache and the compress transformation. Fourth, `detectStatus` returns `ScreenFold` only on a foldable device whose display mode is not 1, and landscape still wins over fold.